The daily/monthly report list has three faults. When a filter or refresh returns an empty first page, the old rows stay on screen and look like current data. A failed request fails silently. Tapping a row as a street administrator sends the parent company id where the company code is expected, so the detail screen opens the wrong company.

In the success callback, an empty result only shows the "没有更多数据啦" toast. The adapter is left alone. That is correct after a load-more past the last page, but wrong for page 1. There `isFalse` probably marks a refresh or filter change, so the stale list should be cleared. I'll call `paperAdapter.refresh(dailyMonthlyyList)` only when `page == 1 && isFalse`. This assumes `dailyMonthlyyList` has already been cleared or is empty at that point, and I still need to confirm that. Later empty pages keep the earlier rows, and I'm rewriting the comment to say so.

`onFailure` does nothing today. Since `page` was probably incremented before a load-more, a failure skips that page on the next scroll. So on failure, when the request was for a page above 1 and the activity's `page` still equals it (no newer request has moved it), I'll step it back by one and show "加载失败".

In the item click, the default branch puts `getCompanyParentId()` into "adminCompanyCode". I'll switch it to `getCompanyCode()`.

Tests should cover:
- an empty page 1 clears the rows
- an empty page 3 keeps them
- a failed page 2 rolls back to page 1
- the street-admin intent carries the company code